The section list and grid views sometimes drop media items that should appear. Deduplication treats two items as the same whenever their hash codes match, so distinct items that happen to collide vanish from the list. Only items that are actually equal should be collapsed, keeping the first, so users see every distinct item.

Right now, in both the lazy list branch and the lazy grid branch, the code walks listA and adds each MediaItem's hashCode() to a HashSet. An item goes into arrayList only if that integer was not already present. Equal hash codes do not imply equal objects, so two different MediaItems that collide are wrongly treated as duplicates and the second one is silently dropped. The fix is to put the MediaItem itself into the set. HashSet then uses hashCode to find a bucket and equals to decide membership, which is what "already seen" should mean. It still keeps the first occurrence and preserves order.

I make the same change in both branches and update the comments to say "equal to", including the worked example about three items giving size 2. This relies on MediaItem having an equals consistent with hashCode; that probably holds, but I still need to check. A test should build two unequal items with colliding hash codes and assert that both survive, and check that a truly equal third item is still removed.